The correction image view misbehaves in several ways. After the view is detached and reattached, for example when scrolled out of and back into a list, the correction icon is drawn from an already recycled bitmap or goes missing. The icon sits up and to the left of the tag instead of centred on it. Tap gestures that depend on the finger being lifted never complete. Clicks on questions are mapped with a stale transform. All four should behave correctly.

In onDetachedFromWindow, iconBitmap is recycled but the field keeps pointing at it. When the view comes back, drawing still tries to use that recycled bitmap. I set the field to null after recycling. In a new onAttachedToWindow, if the bitmap is null and iconSrcRect is known, I reload it in a coroutine with loadIconBitmap and then call postInvalidate. The iconSrcRect check is there because a view that never had an icon configured has nothing to reload.

The drawing code's comment says the bitmap's top-left goes at the tag centre minus the full icon width and height. That puts the icon entirely above and to the left of the tag, while the rotation still pivots on the tag centre. Subtracting half of correctIconWidth and correctIconHeight centres the icon on tagCenterPoint, so rotation by rotationDegree keeps it in place. I update the comment to match.

In the touch handler, the ACTION_UP branch returns true without giving the event to gestureDetector, so any callback that needs the up event never fires. I now call gestureDetector.onTouchEvent(event) before returning, keeping my own up handling first. In the click mapping near clickedQuestionIndex, curMatrix is copied from drawMatrix, which may not reflect the current image transform. Building it with concatImageMatrix should give the up-to-date matrix, though I still need to check what that helper composes. Tests should cover reattach redrawing a valid icon, the icon being centred at several rotations, taps being recognised on lift, and question hits after zoom or pan.